The dashboard's list of booked services shows the wrong name for each booking. With the app in Arabic, a row shows the service's English name. In any other language it shows the service's description instead of its name. Rows should show the Arabic name in Arabic and the English name otherwise, matching the service details screen.

Pay Now on a booking also has no way to tell the dashboard which booking is being paid. The adapter is given that screen but discards it. The payment flow needs that screen to record the booking.

In onBindViewHolder, when AppSession.getLanguage() is "ar", the name view gets service.service.enName. In every other language it gets service.service.description. This looks like a shift by one field: the Arabic branch should read service.service.name, and the other branch should read enName. ServiceDetailsActivity already uses that rule, showing name when the language is exactly "ar" and enName otherwise, so I'm aligning the list with it. Both branches look up ViewIds.tvServiceName, and I leave that alone, along with the String.valueOf wrapper that prints "null" for a missing name.

The constructor's third parameter has an unclear type name and its value is thrown away. I'm retyping it to the support-library Fragment and storing it in a public field. ServiceClickListener can then reach it through the adapter when Pay Now (action 1) is tapped, cast it to DashboardFragment, set the booking being paid, and start the payment screen. I'm keeping the type as Fragment rather than DashboardFragment so the adapter doesn't depend on the dashboard package. The cost is that the cast happens in the listener, and the callers constructing this adapter probably need a look to be sure they pass the dashboard fragment. A test should bind a row under "ar" and under another language and assert that the name view shows name and enName respectively, never description. It should also check that the adapter returns the same fragment instance it was constructed with.